Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers. These open a screen, read a view's text, type into a field and fetch the next started screen. Every class also logs in with the same hard-coded phone number and password. The copies drift apart in details, which makes new tests slower to write. The tests should share one set of these screen actions and log in the default user without repeating credentials.

In OrdersTest the private open builds the activity with Robolectric.buildActivity(...).setup().get() but does not call PlatformRule.settle(). InvoiceTest's open does settle. The next() helpers also differ: OrdersTest reads the started intent from the orders screen, InvoiceTest takes the activity as a parameter, and PointsTest asks the shop. The text helpers come in Activity and View flavours spread across classes. I'll move these into one shared Ui class. Its next() reads from App.getContext(), so no caller has to say which screen did the starting. Its open always settles. Callers drop their TextView, Activity and Robolectric imports where those become unused, and use static imports instead.

The risk is in next(). Reading started activities from the application context should catch starts from any screen, and InvoiceTest already calls next() after form and titles with no argument. I still need to confirm that every started intent shows up there. OrdersTest's open now settles, which it didn't before; that should be harmless. Login moves to rule.login() with no arguments, so that overload has to exist in the rule, presumably with the same default credentials. The existing assertions must stay green, including the "0000" response code.